In the AI question dialog's option list, after an answer is picked, an option can show both the correct-answer tag and the analysis marker at once, or keep a marker it should not have. Each highlighted option should show only the indicator that fits: the correct tag for the right answer, the analysis marker for the wrong pick.

In the option binding inside AiQuestionDialog, once selectedOption is set, an item that is the selected one or has getTureAnswer() == 1 gets highlighted. The correct branch makes R.id.correctTag visible and uses theme_green. The wrong branch makes R.id.analysis visible and uses #FFFF6552. Neither branch touches the other indicator. Item views are reused by the adapter, so a view that once showed analysis can later bind a correct option and keep that analysis marker, and the reverse can happen too. That is how both markers end up on one row.

The fix is to set both indicators on every bind in these two branches: each branch shows its own marker and hides the other. I am using the helper's setGone so the unused marker takes no space. I still need to check which way that helper's boolean argument works in the library version the project uses, so that passing false really hides the view. I am not changing the colors or the stroke and background handling. The outer branch for options that are not highlighted probably needs a look too, to make sure it resets both markers. A test should pick a wrong option, then bind rows again, and check that the correct row shows only correctTag and the wrong row shows only analysis.